Several battle tests need the same "is this hint image showing drawable X" check. Each test either keeps its own private copy or writes the null check and resource comparison out inline. That duplication should go, so every test asks the question one consistent way.

Right now CampaignBattleTest writes the check inline. Inside the playUntil condition it tests that hint.getDrawable() is not null and that MenuTest.res of it equals R.drawable.tutorial_find_units_around_engish. FirstTrainingTest and SecondTrainingTest each carry an identical private static shows(ImageView, int) helper. Three copies of one check is how they drift apart. It also makes every test import res from MenuTest, which is an odd dependency between test classes.

I'm moving shows into Battles, next to playUntil and tap, as a package-private static. It still delegates to MenuTest.res, so the behaviour is unchanged, including the null guard for a hint with no drawable yet. I could have had each test import the helper from one training test, but that repeats the cross-test coupling. Battles is already the shared home for these helpers. Every caller switches to the static import and drops the res import, and Battles needs the ImageView import. The existing tests already cover the check, and they should pass the same as before.